Merging short videos is broken. When two selected clips are scaled within the same second, both get the same temporary output path. The second overwrites the first, and the concat list names that file twice, so the merged video repeats one clip and loses the other. Each part needs its own file.

Right now VideoMerger names each scaled part "video_" followed by a timestamp formatted as yyyy_MMM_dd_HH_mm_ss. That format has one-second resolution. Small clips scale in well under a second, so two consecutive parts can end up with the same name. outputPaths then holds the same path twice, the later scale overwrites the earlier one, and the concat list writes the same line twice. The existing comment already calls out this collision; it just was never fixed.

The simplest fix is to put the queue index into the name. Within one run, index is unique and increasing, so two parts can never share a path. I keep the timestamp, which probably still separates files across separate runs. I'd rather not switch to milliseconds or a random suffix, because those only make a clash less likely. The index removes it outright and also makes the files easier to read. Nothing downstream should need to change, because the concat list is built from outputPaths, not by scanning the folder. A test should select two short clips of different sizes and check that the merged output is as long as both together, at 720x600, with audio.